After choosing a destination folder in the package sheet, a refresh runs in the background. When it finishes, it always puts the destination prompt back on screen, even if the user has already moved on, cancelled, or started something else. The prompt should only be restored if it is still the current screen.

Today, when a folder is picked from the DestinationPrompt, the error is cleared and a RefreshCoroutine is launched on service.scope. The invokeOnCompletion callback then unconditionally sets service.state to a fresh DestinationPrompt. That prompt is built from prompt.pkg, the selected folder from folderStore, prompt.defaultPath and the current error. Because the refresh is asynchronous, service.state may have changed by the time it completes, for example if the user dismissed the sheet or another flow started. The callback then overwrites that newer state with a stale prompt.

I will guard the update so it applies only when service.state.getValue() is still the same prompt instance captured at launch. I compare by identity, which is probably what I want, since any newer state, even another DestinationPrompt, should win. A test should start a refresh, change the state before it completes, and confirm the state is left alone. It should also confirm that the prompt is still rebuilt, with the selected folder and any error, when nothing changed in between.